Fragments and view holders still cast every findViewById result explicitly, such as (RecyclerView) and (TextView). Those casts are now redundant, and the IDE and lint flag them as warnings that clutter the code. Remove them across the fragments without changing any behaviour.

In AchievementsFragment, onCreateView casts the RecyclerView it looks up, and the AchievementHolder constructor casts three TextViews for the caption, description and level. The same pattern shows up in the sacrifice, shop, news and tournament stats, and bordello fragments, covering RecyclerView, SwipeRefreshLayout, LoaderView, TextView and EditText. Probably the compile SDK or support library already declares findViewById as generic (<T extends View> T), so the target type is inferred from the assignment and the casts are flagged as redundant.

The fix is to drop each cast and let inference do the work. I leave alone lookups that already assign to a plain View, like emptyStateView, and calls chained straight into setVisibility or setOnClickListener. A wrong ID or type still fails at runtime, just as the cast did before. The compile SDK level is worth confirming, because older SDKs would break the build. There is no new behaviour to test: a clean build and the existing screens inflating normally are enough.